The launch-and-login sequence (launcher, privacy-policy consent, login, main screen) is written out only inside the StartApp start command. That makes it the only place able to reach the main screen. Tests need to start from the main screen as a logged-in user, so the same start is wanted as a reusable step. It should take a phone number and password and always go through the login screen.

StartApp walks the whole path itself. It launches LaunchActivity by class name, taps "同意", waits for any screen other than LaunchActivity, and goes through login only when that screen turns out to be a Login one. There it types an account name into et_login_acct and the password into et_login_pwd, ticks cb_user_agreement and taps btn_login. Then it waits for MainActivity. Its private screen() and id() helpers hold the class lookup and the resource-id lookup. None of this is reusable. A test like StartTest, which checks the tabs and the seeded goods list, would have to copy it. I'd rather move the sequence into AppDriver as startAndLogIn(phone, password) and make screen() and id() public members of the driver, so both the start command and tests share one path.

While moving it, I'll drop the optional branch. A new user must reach the login screen, so I'll wait explicitly for a Login screen. Skipping it silently would hide a regression. The login field is now et_phone holding a phone number, and StartApp will pass the new seeded number instead of "tester88". The error for a class that isn't in the build no longer points at excluded-sources.txt. I'll also add an open(path) helper that navigates by ARouter route, for later journeys. The test should pin down that after login the three tabs exist and the goods list eventually shows the seeded product.